On the pulse reminder screen, leaving before the server answers a save can crash the app, because the reply handler still touches the activity. A failed save closes the waiting dialog but tells the user nothing. The repeat selector also opens empty for a new reminder and shows stale days when the user has already changed them. All three should be fixed.

In AddPulseRemindFragment, saveAlarm's success listener calls waittingDialog.dismiss() and then getActivity().finish(). If the user has already left, getActivity() returns null and the code dereferences it. So each callback should return early when getActivity() is null. The error listener only dismisses the dialog after printing the stack trace. Once it knows an activity is present, it should also show a Toast with the error so the failure is visible. I'm keeping the early return ahead of the dismiss, which means a detached screen skips the dialog. That matches the sibling health and menstruation screens, which get the same handling.

For ll_repeat_container, the code passes remind.getRepeat() only when remind is non-null. A new reminder therefore opens SelectRepeatFragment with no preset, and an edited one shows the saved repeat instead of what the user picked since. Concatenating repeatDay element by element always sends the current selection. I'm assuming that's the format save() expects, as in the health fragment, but it needs a check. A test should leave the screen before the reply arrives and confirm nothing crashes and the save still completes.